In case discharge notes, the display string built from a comma-separated list of category ids begins with a stray ", " before the first name. For ids "3,7" it reads ", <name of 3>, <name of 7>". Names should be joined cleanly with ", " and have no leading separator.

The loop over category ids looks up each id in app_category_items and appends ", " plus the name to namestr on every pass. The first name therefore also gets the prefix, and the leading separator ends up in the value shown to users. The comment even records that behaviour as ", <name of 3>, <name of 7>". An empty id field still yields "" because the loop never runs. The assignment happens only after every lookup succeeds, so a failed lookup still discards the partial string.

I could strip the leading two characters after the loop, or collect the names in a list and join them. The smallest fix is to add the separator only when namestr is already non-empty, and I'll update the comment to match. One edge case: if the first category's name is itself empty, the next name gets no separator. A test should pin down that "3,7" gives "<name of 3>, <name of 7>", that a single id gives just its name, and that an empty field gives "".